When a game opens the VNG help center, the text it passes in (role name, level, server id, and fields from its JSON extra such as content) must arrive at the support page as one intact value each. Spaces, accented letters, "=" and "&" in that text must not split a value or add parameters to the page address.

The VNG help adapter builds the support page address from the role name, level and server id that the game sets, plus the fields in the JSON string handed to showHelpCenter. I need to confirm how each value goes into the query string. If it is concatenated raw, a role name like "Anh Hùng" carries a space and a non-ASCII letter. A content value like "a=b&c" also breaks the query, because the "&" starts a new parameter and the "=" blurs the key. The values should be percent-encoded as UTF-8, with spaces as %20 rather than "+", so the page reads back exactly what the game sent.

I'm adding a test in VNGHelpAndWebViewAdapterTest that sets all three role fields and passes content "a=b&c" plus a guild field. It takes the URL from openedPage() and checks two things: that it contains "rolename=Anh%20H%C3%B9ng&" and "content=a%3Db%26c&". The trailing "&" pins that each value ends where the next parameter begins.